The proxy class for CopyrightEntity (the one with primary key "id", "note" and a link to ImageEntity) calls into Realm through short, meaningless names such as v_2, h0_2, d_2, realm.k.c, BaseRealm.j and a_2.n. Reading it means guessing what each call does, and it no longer matches the other entity proxies that are being moved to the real Realm names. I want this proxy to use the readable Realm API names throughout, with no change in behaviour for copying, updating, detached copies, equality, hashing or string output.

Right now the class builds its schema with a v_2 builder and looks tables up with realm.k.c(...). It fetches the thread-local object context as a d_2 through BaseRealm.j and reads column info via getSchema().a(...). The thread check compares sourceRealm.b with realm.b, and equals compares versions through thisRealm.e. Detached copies are cached in h0_2 entries whose fields a and b hold the minimum depth and the copied object. Linked ImageEntity values go through i5_2 and h5_2. Helpers for table name, primary-key exception, object key and setting a link all come from a_2 with one-letter method names. None of this is wrong in behaviour, but every line needs decoding, and the same names are being replaced in sibling proxies such as the MagazineEntity, NewsListenedEntity and FlagsEntity ones.

My plan is a straight rename to the names those siblings now use. The builder becomes OsObjectSchemaInfo.Builder, the table lookup becomes realm.schema.getTable, and the context becomes BaseRealm.RealmObjectContext from BaseRealm.objectContext, with its realm field in place of a. Column info comes from getSchema().getColumnInfo, and the thread comparison uses threadId. The version check goes through sharedRealm.getVersionID, and the cache entries become CacheData with minDepth and object. The image helpers become ImageEntityRealmProxy and ImageEntityColumnInfo. The link getter uses createObject, and the utility calls become RealmProxyUtils.getTableName, createPrimaryKeyException, getObjectKey and setLink. I will leave the class's own name, z4_2, the y4_2 column info type and the fields a and b alone. Renaming those reaches into other code and is a separate step. The package prefix on RealmProxyUtils stays as it is for now, even though it is unclear why it sits there.

The one spot that is more than a rename is toString. It ends with a call into androidx.compose.material3.a_2.p(builder, value, "}]"), which probably appends both strings and returns the builder's text. A UI library has no business in a model proxy, so I will write it as builder.append(...).append("}]").toString(). I need to confirm that p really does exactly that before relying on it, so the output does not shift.

Edge cases to keep intact include the cross-thread check, which must still throw when the thread ids differ. The copy path sets the object context right before constructing the proxy and clears it right after, and that has to stay. In copyOrUpdate, links that are not cached are still upserted with update forced to true. createDetachedCopy has to keep returning the cached object when currentDepth is at or above minDepth, and otherwise lower minDepth and copy again. equals must still treat the same row at different versions as unequal, and hashCode must keep using path, table name and object key.

Beyond this file, the renamed types have to actually exist with these members. That means RealmObjectProxy.CacheData with public minDepth and object, BaseRealm.RealmObjectContext with a public realm field, and BaseRealm with threadId, sharedRealm, schema and objectContext. It also means RealmProxyUtils with the four methods, and an ImageEntityRealmProxy whose copyOrUpdate and createDetachedCopy match the old i5_2 signatures. Those still need a look across the project, since the other files are changing alongside this one.

Tests should pin down behaviour, not names. They should cover copying an unmanaged CopyrightEntity with and without an image, and copyOrUpdate hitting an existing id. They should check detached copies at different maxDepth values, including one object met first deep and then shallower. Equals and hashCode should be tested across versions, and the exact toString output with and without an image. Finally, setting id on a managed object should still throw with the message "Primary key field 'id' cannot be changed after object was created."